The test helper that seeds MediaStore rows with backing files lives inside the media feature's test package. Yet photo optimize, cloud transfer and the media screens all depend on it. Tests outside the media feature have to reach into that feature's package for shared test setup. The helper should sit with the other app-wide test helpers, such as Screens, so that every feature's tests can seed the media store the same way. Its behaviour must stay exactly as it is.

Today every test that needs media on the device calls MediaStoreRows.add with a content URI, a file from MediaDevice.file and some bytes, and gets back the File. That covers images, video, audio and the generic "external" files URI. The helper sits in com.lanreno.ramoptimizer.feature.media. PhotoOptimizeActivityTest and CloudTransferTest import it from there even though they test other features. The media tests in that package use it with no import at all. It is shared infrastructure filed under one feature, and that gets more awkward as more features seed rows.

I am moving it to the root com.lanreno.ramoptimizer test package next to Screens and naming it MediaStoreProvider. The call shape stays the same: URI, file, bytes in, File out. Because of that, each call site only changes its class name. I considered leaving it in place and just importing it everywhere, but that keeps a cross-feature dependency pointing into feature.media. MediaDevice.file and MediaDevice.jpeg still come from the media package. Whether they should move too needs a look, and I am leaving them where they are for now.

Every user of the old class has to change. PhotoOptimizeActivityTest and CloudTransferTest swap their import. MediaManagerActivityTest and AudioDetailActivityTest previously relied on being in the same package, so they now need an explicit import. MediaPhotoActivityTest needs the same swap, and I still need to search for any remaining callers. The returned File must still be the real backing file. MediaManagerActivityTest deletes it right after adding it to check that a row whose file is gone is not counted. The existing tests are what should pin this down: counts per kind, deletion of exactly the ticked item, compression keeping the original, and cloud upload of the seeded files. All of them should pass with only the class name changed.